The track-title rows in the audio list activities colour their text through a project-local ColorParser helper rather than the platform's own colour parsing. We want the rows coloured with the standard Android API instead. The rows should still keep their layout colour when a colour string is rejected.

Right now Audio121147's row inflation finds the track_title TextView and calls setTextColor with ColorParser.parse(ROW_COLOR). The call sits inside a try that catches IllegalArgumentException and ignores it, so a rejected string leaves the layout colour in place. The sibling activities follow the same pattern, mostly with a literal "#bebebe". I am moving every one of them to android.graphics.Color.parseColor. It is part of the framework, so we no longer rely on a custom parser for something the platform already provides.

Color.parseColor throws IllegalArgumentException on input it cannot parse. That means the existing catch blocks still hold and the fallback behaviour does not change. Each file needs the android.graphics.Color import, and the comment that names ColorParser should now name Color.parseColor. I still need to check whether ColorParser has any callers left or can be removed. A test should confirm that ROW_COLOR resolves to the expected colour and that a malformed string leaves the title's colour as it was.